The real-name verification screens, including the XiaoWei name-verify activity, still open and close the database through the old `DatabaseManager` in the base module. Reads and writes should go through the greenDAO-based manager that the verification fragments are moving to. That way every screen talks to one database layer and the open/close pairing stays consistent.

Right now `XiaoWeiRNameVerifyActivity` calls `DatabaseManager.getInstance().open()` in `onCreate`. It does this before `setupTabs()` so that the pages can query it, and it calls `close()` in `onDestroy`. The fragments that hang off these activities are being pointed at `BaseDBManager` from `com.pelvatix.greendao.utils`, with `getIndividualInfo`, `saveIndividualInfo` and the verified-table calls. If the activity kept opening the old manager, the pages would use a database that the activity never initialised or released. So the activity has to switch too. `RNameVerifyActivity` gets the same treatment.

`BaseDBManager` is obtained with a context, so I call `BaseDBManager.getInstance(this)` in `onCreate` to initialise it, and still before `setupTabs()`. In `onDestroy` I call `getInstance(this).release()`. That keeps one open matched to one close. The fragments call the no-arg `getInstance()`. That probably depends on the context-taking call having already run, which is why the order in `onCreate` matters. I still need to check how `release()` behaves if two verification activities overlap. A test should confirm that a fragment can read an `IndividualInfo` right after the activity starts, and that destroying the activity releases the manager.